The native ad view bindings, such as the one for native_common, handle a missing required view badly. When a lookup fails, the code hands the message "Missing required view with ID: …" to a Crashlytics helper whose purpose is unclear, then returns null. Callers get a null binding and fail later, far from the cause. Binding code should report a missing view the way standard view bindings do, by failing at once with that message and the view's resource name. It should not depend on Firebase Crashlytics to report layout mistakes.

The bind method in NativeCommonBinding looks up eight children in order: ad, ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_image, ad_privacy_icon and main_layout. It calls ViewBindings.a(id, rootView) for each one. The first lookup that returns null leaves the missingId block with id still set to that view. The method then resolves the resource name, passes the message to com.google.firebase.crashlytics.b.o and returns null. What b.o does is unclear from its name. Either way, the caller ends up holding a null binding.

I want a missing view to fail where it happens. Throwing a NullPointerException carrying "Missing required view with ID: " plus the resource name is how view binding normally reports this. The stack trace then points at the inflation of the broken layout, not at some later use of a null field. I could keep the Crashlytics call and also throw, but reporting is the app's job, not the binding's. Dropping the import removes this class's dependency on Firebase. At the same time I switch the lookups to ViewBindings.findChildViewById(rootView, id), the named helper. Its argument order is the reverse of a, so every call site has to swap its arguments, not just rename the method.

The chain keeps its order, so the message still names the first missing view and does not try the later ones. The message prefix and the getResourceName call stay as they are. The real behavioural change is for callers. Any caller that checked bind for null now gets an exception, so those call sites probably need a look. A try/catch or an earlier layout check may fit better there.

The same edit goes into NativeLargeBinding, which looks up native_root as a child, and into NativeXlBinding and ApplovinNative180Binding. A test should inflate a layout with one required id removed. It should assert a NullPointerException whose message is the prefix plus that view's resource name. A complete layout should still yield a non-null binding.